In WebViewActivity, and likewise in the video detail screen, the page scripts call window.injectedObject to report taps on images and links. No interface by that name is registered on the WebView, so those taps do nothing. Tapping them should reach the app, as intended.

Right now WebViewActivity's setup wires a MyWebChromeClient and a MyWebViewClient onto the webView and nothing else. Any injected script that calls window.injectedObject fails in the page, because the WebView never has a JavaScript interface with that name. VideoDetailActivity already injects handlers that call window.injectedObject.imageClick, and its own comment notes that these only work once an interface under that name is registered. Both screens have the same gap.

I'll use one shared JavascriptBridge class in the webview config package, built with the activity, and register it as "injectedObject" in each activity's WebView setup. That way both screens expose the same methods and I don't keep two copies. The name has to match the string the scripts use exactly. The bridge's methods probably need the @JavascriptInterface annotation to be callable, which I should confirm. A test should load a page, trigger the injected image click, and check that the bridge receives the src and has_link values.